The fitness repository screen has three problems. If the system recreates the screen while the camera is open, for example on rotation or under memory pressure, the captured photo is lost. When a program has no files on the server yet but uploads for it are in progress, the screen shows the empty message instead of the list with those uploads. After adding a link, the links listing is fetched again even when the Links tab is not selected, and the new link can be put into a hidden list. Each of these should behave sensibly.

Today `currentPhotoUri` lives only in a field. When the system destroys and recreates the activity while the camera app is in front, the field comes back null and the capture result has nothing to point at. I'll save it in `onSaveInstanceState` as a parcelable under a fixed key and read it back in `onCreate` right after `super.onCreate`, before `init()` runs. That way it is already set when the camera result arrives. A Uri is Parcelable, so the bundle holds it directly and no extra storage is needed.

In the repository fetch, the list is shown only when `data.size > 0`. Uploads that are still running sit in `FitnessMediaDataSingleton.getInstance().uploadMap`, and the adapter probably merges them in. With an empty server response they never appear. I'll widen the condition: when `tabType == -1`, probably the combined or all view, the list also shows if any upload entry has `assetCategory` equal to `programName`. I keep this to `tabType == -1` so the other tabs do not show an empty list just because an upload exists. Whether `setRepositoryAdapter` really adds upload rows for an empty `data` still needs a check. If it doesn't, the list would be visible but blank.

After a link is added, the current code prepends it whenever the selected tab's id is 3, even if `rvRepository` is hidden. It also calls `getRepositoryData(3)` whenever the list is gone, whatever tab is selected. That second case can load the links listing under some other tab. Both actions now require the Links tab to be selected: prepend when the list is visible, refetch when it is gone. Tests should cover three cases. A saved Uri should survive recreation. The empty server response plus a matching upload on tab -1 should show the list. Adding a link while on a non-Links tab should neither prepend nor refetch.